FirstFrameWatchdog and its sibling suspend blocks implement an opaque two-argument interface through a method called A. That makes the code hard to read and inconsistent with the standard function types. The class should present a clear, conventionally named entry point that callers can follow.

Today FirstFrameWatchdog extends SuspendLambda and implements lz0. Its single override, A(scope, completion), casts the scope to CoroutineScope and the completion to Continuation. It builds a fresh instance through create and runs its body once, always returning unit. Neither lz0 nor A says what the contract is. The same unclear pattern recurs in SuspendTask2, RegistrationStateObserver and LookupFunction, and LazyValue has a zero-argument variant, vy0 with c(). Fixing only this file would leave the project half-renamed.

I'm switching the interface to SuspendBlock and renaming A to invoke, which matches the Function2 convention these lambdas really follow. The body stays as it is: the casts, create, and the single run of the body. Every other implementer of lz0 needs the same rename in the same pass, or its @Override breaks. Callers that call A probably need updating too, and I still need to check those. A test should confirm that invoke still builds a new instance per call and returns unit.